The XML report export job has three problems. When the target folder cannot be overwritten, the error dialog is opened directly from the background job thread, which breaks SWT's UI threading rules and can fail. The check for whether a folder already holds an exported report matches too loosely on the path suffix. And when a user cancels during an overwrite prompt, the job does not end up marked as cancelled. Please fix all three.

The code runs in a Job, so it is on a worker thread. In the overwrite branch, when targetFile.canWrite() is false, it calls ErrorDialog.openError with RCPTools.getActiveShell() directly, and SWT widgets must only be touched on the UI thread. I'll wrap the dialog in Display.getDefault().syncExec so the job waits until the user dismisses it, then calls monitor.worked(1) and returns OK_STATUS as before. I use syncExec rather than asyncExec because the job should not run on while the dialog is still up. Since the Runnable is an anonymous class, I capture the absolute path in a final local, folderPath, first.

The check for an existing report loops over file.listFiles(filter) and tests element.getPath().endsWith(file.getName() + ".xml"). That also matches a file such as "xfoo.xml" when the folder is named "foo". Comparing element.getName() for equality gives an exact match, which is what I want. In the export loop over reports and project children, a CANCEL_STATUS from prepareExport makes the method return early, but the monitor is never flagged. I'll call this.monitor.setCanceled(true) before each of those returns. I still need to check that the code after this method looks at monitor.isCanceled() and reports the job as cancelled. Tests should cover a name-suffix collision being rejected, cancelling from a nested project setting the monitor as cancelled, and the read-only folder path not throwing an invalid-thread-access error.